In the video tests, a logout or "log in again" dialog kept by DialogUtil survives from one test into the next. Only the ShareUtils popup is cleared today. New tests that expect that dialog, such as liking with an expired login, need every test to start as a fresh process would.

VideoTestBase has an @After hook that uses reflection to set ShareUtils' static "instance" field to null. This mimics a new process, which starts without that popup. DialogUtil also holds a static "logoutDialog", and nothing resets it. So once one test shows the expired-login dialog, a later test may reuse a stale dialog tied to a dead activity. A tap on "重新登录" would then do nothing visible or would hit the wrong window. The new SocialTest case depends on that dialog showing up fresh.

I'll fold both fields into one reset that loops over a small Field array. I'll also move it from @After to @Before, so every test starts clean whatever ran before it. That includes tests in classes that might not run the teardown. Clearing before also covers the first test after some other suite has left state behind. The rename reflects that it now covers process-wide views, not only ShareUtils. A test should show that the relogin dialog appears and that tapping it reaches LoginActivity even after other tests have run.